In the create-issue form's second tab, the list of attached document ids that gets sent to listeners is wrong. It keeps growing with stale and duplicate ids each time the attachment list refreshes. Also, when the tab's view is torn down and rebuilt while the fragment stays attached, the sticky file and document events are not replayed onto the new view. Listeners should always get exactly the current documents' ids, in row order. The rebuilt view should always show the latest attachments.

Right now the adapter code builds docIdList lazily and then appends every document's id to it. It never empties the list, so each refresh posts a SnagTabEvent whose list holds the ids from all earlier refreshes plus the current ones. The comment even says listeners get "every id collected so far". The fix is to clear docIdList before the loop. The posted list is then exactly this adapter's documents in row order, and an empty or null documents list produces an empty list. I prefer clearing over allocating a new list each time: the null check already manages one shared field, and other code may hold on to that reference. Whether any subscriber keeps the posted list past delivery still needs a look.

The EventBus registration lives in onAttach and onDetach. The sticky FileShowEvent and DocumentSnagEvent are therefore replayed only on attach. If the fragment sits in a ViewPager or the back stack, its view can be destroyed and recreated while it stays attached, and the new views never receive the sticky state. Registering at the end of onCreateView, after the views are bound, and unregistering in onDestroyView ties the subscription to the view's lifetime. Each new view then gets the replay, and no event reaches views that no longer exist. A test should check that posting twice gives a list without duplicates, and that recreating the view replays the latest sticky events.